When a headset unit connects after the home screen is already open, the voice recording quick-access tile does not bring the rider to their voice memos. It should open the recordings list whenever a connected unit supports recording, however late the connection happens.

In HomeViewModel, the CONNECTED branch of the connection-state handling runs handleSupportedDeviceUI, opens the connected fragment and subscribes to timer updates. It never refreshes voice recording support. That support is probably only applied when the voice recording state flow emits. If the flow's value was already settled before the unit connected, nothing re-applies it, and the connected fragment's tile stays in a stale state. So in the CONNECTED branch I call updateVoiceRecordingSupport with the current value of voiceRecordingDataSource.getVoiceRecordingStateFlow(). I do this before openConnectedFragment, so the fragment sees current support.

The test I add to HeadsetJobsTest pins down that sequence. It calls connectedHome, taps fragment_voice_recording_quick_access_btn and waits until a RecordsListActivity is among screen.activities. I check the activity stack instead of only the current screen, in case another screen ends up on top. The same work also adds a separate account test, which checks that the rider's name and email appear in settings.